In ProgressDialog, the code that builds the completion message panel uses layout variables named gblompp and gbcompp. The names are cryptic and look like typos, which makes the layout code harder to read and maintain. They should say clearly what they hold, and the dialog should behave exactly as before.

When there is a completion message, the code creates m_completionMsgPanel, which stays hidden until endProgressor shows it. It gives the panel a GridBagLayout and a GridBagConstraints, then passes both to Layout.AddComponent to place a ConstrainedMultiLineLabel that wraps m_completionMsg. The two locals are called gblompp and gbcompp. It is unclear what "ompp" was meant to stand for, and beside the other layout code the names read like slips of the keyboard. I'll rename them gblCompletionMsg and gbcCompletionMsg. That keeps the gbl/gbc prefixes, which mark the layout and its constraints, and ties the rest of the name to the completion message panel they serve.

This is a pure rename of two locals. gblompp is used only in its declaration, in the setLayout call and in the AddComponent call, and gbcompp only in its declaration and in the AddComponent call, so those are the only spots that change. The constraints and the order of arguments stay the same, and no behaviour changes, so no new test is needed. A compile plus an existing check that the completion message still appears is enough.